The card resize animation in the video error view wraps every access to its bound card in an explicit CardView cast, four times in one short update method. The binding already exposes the card with the right type, so the casts are pure noise. They make the frame update harder to read and keep an otherwise unneeded import in the file. The animator should read cleanly, with no change to how it sizes, positions or rounds the card.

In onAnimationUpdate, the animator reads the animated float and fetches the card's LinearLayout.LayoutParams. It interpolates width and height from their own start sizes toward the end sizes, truncating to int, and grows leftMargin from 0 toward endMargin. It then writes the params back and sets a corner radius. The radius shrinks linearly from startRadius and is clamped to 1.0f whenever the computed value is not greater than 1. Each card access casts videoErrorView.binding.card to CardView. This only makes sense if the binding field is typed as something wider. Setting layout params and calling setRadius directly on the field probably means the generated binding already types card as CardView. I should confirm that in the layout and binding before relying on it, because setRadius only exists on CardView.

I am dropping the casts and the androidx.cardview import and leaving the arithmetic alone. The truncation, the leftMargin growth and the radius clamp stay exactly as they are. I am not pulling the card into a local variable or reworking the math, since that would widen what should be a pure readability cleanup. Nothing else should need to change, and the compiler will confirm the field type. A test, if any, should pin the existing behaviour: at 0.5 with a start radius of 16 the radius is 8, at 1.0 it is 1, and width and height truncate rather than round. The current code already behaves this way.